When a QR scan finishes, the main screen only picks up the result if the request code matches a hard-coded 999. That number is not tied to the scanner screen, so if the scanner's code ever changes, scan results are silently dropped. The main screen should recognise scan results by the same request code the scanner screen already owns. The clipboard prompt's "打开" action colour lookup should also be tidied, with no visible change.

In `onActivityResult`, `MainActivity` calls super and then acts only when `resultCode == RESULT_OK`, `requestCode == 999` and `data` is non-null. It then reads the "content" extra and falls back to "" when that is empty. The literal 999 is the weak spot: it duplicates, by convention only, whatever request code the scan is started with. I want the check to use `QRCodeActivity.REQUEST_CODE`, which the scanner screen exposes, so both sides share one source. I could add a private constant in `MainActivity`, but that still keeps two values that can drift apart, so I'll reference the scanner's constant and import `QRCodeActivity`. I still need to check two things: that whatever launches the scan passes that same constant to `startActivityForResult`, and that its value matches what callers expect. If it isn't 999 and some launcher still uses 999, the result would stop being handled.

The clipboard notification block assigns `R.color.update_default_theme_color` to `logoResource2`, resolves it into `imgColor2`, and uses that only for `inform.actionColor`. I'll inline the `ResourcesCompat.getColor` call and drop both temporaries. The resolved colour and the rest of the setup (action text, listener, `show()`, the MMKV save) stay as they are. A test should confirm three things: a successful scan result carrying "content" reaches the handling branch, results with other request codes or null data are ignored, and the action colour still resolves to the theme colour.